The app's remote-config code is written against a class named a_2, with methods such as a() and b(key). These names say nothing, so the update check in HomeFragment, the application's startup fetch and the tests are hard to read and change. We want the remote-config API to read as itself, a FirebaseRemoteConfig taken from getInstance() and read with getString. Its behaviour must not change.

Right now HomeFragment gets the config through a_2.a() and reads "version" and "update_url" with b(key). UpdateAplikasi_Notifikasi also gets it through a_2.a(), then hands remoteConfig and a task source to a callback named e when the fetch completes. AppStartTest calls a_2.a().b("version") too and reaches into fields like d.d and b.b. None of this says what it does. The plan is to use FirebaseRemoteConfig with getInstance() and getString, and a FetchCallback type, so the call sites say what they mean. A rename touches every caller together. The other files change with this one, and any other user of a_2 or e still needs a look. In HomeFragment the extra final copy of c into update_url goes away. The dialog can use update_url directly, and it is probably already effectively final.

The internal fields b.b and d.d keep their names. So the test still sets getInstance().b.b to Long.MAX_VALUE and checks getInstance().d.d is 120. Only the outer names change. The tests should pin down that nothing behaves differently. The defaults "16.0" and "url" must hold before any fetch. The fetched "17.0" must be activated. A later fetch of "18.0" must not replace it when the stored marker is set to the maximum, so activation only moves forward.